The pose-tracking mixins that inject into HumanoidModel give their handler methods generic, unprefixed names such as begin, wrap_poseRightArm and vanillaReturn. These handlers are merged into a vanilla class that other mods also target, so they can be confused with, or clash with, handlers from other mods, and they are hard to attribute in stack traces or mixin debug output. All handler methods in these mixins should carry a clear, mod-specific prefix so that they are unambiguous when merged. Behaviour must stay exactly the same.

Right now ForeignPoseCallMixin has four handlers that all target HumanoidModel. begin injects at HEAD of setupAnim and calls ForeignPoseJournal.beginFrame for every humanoid model. The three wrap_ methods wrap the poseRightArm, poseLeftArm and setupAttackAnimation calls. Non-player models just run the original operation, and player models go through the journal. ForeignPoseBodyMixin also has vanillaReturn, which reports completedVanilla at RETURN. Once Mixin merges these into the target class, their names sit in the same namespace as vanilla methods and as handlers that other mods inject. A name as bare as begin is the sort that can collide, and it tells nobody reading a crash trace which mod the frame belongs to.

I'm renaming each handler with the solletro$ prefix and using camelCase for the rest: solletro$beginFrame, solletro$wrapPoseRightArm, solletro$wrapPoseLeftArm, solletro$wrapSetupAttackAnimation and solletro$vanillaReturn. The $ separator is the usual convention for mod-owned members in a mixin. It sets the handlers apart from unprefixed names in the target, and it greps easily. Annotating the handlers as unique, or relying on Mixin's own conflict handling, would leave the traces hard to read anyway, so a naming convention is the simpler fix. Method bodies, signatures, injection points and target descriptors all stay the same. Only the handler identifiers change.

Mixin binds handlers through their annotations and never by method name, so nothing else should need to be updated. It still needs a look whether any mixin config, refmap expectation or accessor refers to these handlers by name, though that is unlikely. A test only has to confirm that the game still loads with the mixins applied, that player arm and attack poses still go through the journal, and that non-player humanoids are still posed normally.